In HomeFragmentInitData7, the market-reload notification and the logger both go through opaque names (`b_2.b().i(...)`, `v6.Logger2`). That makes the callback hard to read and hard to trace. I want it to use the standard EventBus posting API and the readable logging package, and to behave exactly as it does now.

When the MsgRes callback fires, HomeFragmentInitData7 reloads account data, clears `agentInfoLoaded`, posts a HomeTaskRunnable with action 0 on the home content view, and then broadcasts a RELOAD_MARKET MessageEvent. That broadcast goes through `b_2.b().i(...)`, and it is unclear what that is. The other files that post MessageEvents are switching the same call to `EventBus.getDefault().post(...)`, and SearchActivity already imports `ThreadMode` from org.greenrobot.eventbus. So `b_2` is probably the EventBus singleton. I'll use the real API here too, so every poster goes through the same bus as the subscribers.

The Logger2 import moves from `v6` to `logging`, as it does in the sibling InitData callbacks. I still need to check that `logging.Logger2` exists and exposes the same members. The event type, the order of the calls and the runnable action stay the same. A test should check that invoking the callback posts exactly one RELOAD_MARKET event to the default EventBus, after the runnable is scheduled.